When I update an existing node and turn on registration of the MimeNex backup (tape) component, giving an authentication mode and a port, the node detail that comes back afterwards does not show it. The installed flag, the connect info's auth mode and the port do not reflect what was just saved. Turning the registration off again should clear the installed flag. The node detail view is the only place users see whether MimeNex is registered on a node and how it is reached, so a registration made through an update has to show up there and has to go away when it is turned off.

Today `getNodeDetailInformation` builds a `NodeDetail` that exposes `isMimenexInstalled`, `getMimenexConnectInfo` and `getMimenexPort`, but these values are not populated after an update. `NodeDetail` has getters for `mimenexConnectInfo` and `mimenexPort` and no setters, so whatever assembles the detail cannot fill them in. In `NodeConvertUtil` the summary-to-node conversion derives `d2dInstalled` from the app status with `ApplicationUtil.isD2DInstalled`, but nothing derives a MimeNex flag the same way. Whether `updateNode` itself saves the MimeNex registration, auth mode and port, and updates the app status bits, still needs a check in the service and DAO layers. If it does not, that part has to change as well.

I prefer to follow the pattern the code already uses. The converter sets `mimenexInstalled` from `ApplicationUtil.isMimenexInstalled(summary.getAppStatus())`, matching how D2D is handled. `NodeDetail` gets plain setters for the connect info and the port, so the detail builder can copy them from the stored registration. A separate lookup just for MimeNex state would duplicate the app-status bitmap, which is already the source of truth for what is installed. The port is stored as a `String` on the detail, so a numeric port of 6055 should come back as "6055".

Edge cases matter here. Unregistering has to clear the app-status bit, not only leave the connect info unused; otherwise the flag stays true. The `ApplicationUtil` helper may not exist yet and probably needs adding next to `isD2DInstalled`. The test adds a node, then updates it with `setRegisterMimeNexBackup(true)`, `ABFuncAuthMode.WINDOWS` and port 6055. It asserts the installed flag, the auth mode from the connect info, and the port string. It then updates again with registration off and asserts the flag is false. This covers both the set and the clear paths through `updateNode`.